Several callers read the Units object through names it does not yet provide: a bending stiffness label, alternate names for the length label and factor, a force label, and a deflection factor. As a result they cannot resolve these members. Units should answer to all of these names and return the same values as the existing members, so callers see no drift.

Units already keeps lengthLabel, lengthFactor, kiloForceLabel and millimeterFactor, plus the format helper that appends a dimension. Callers elsewhere ask for lengthUnit (as both a property and a function), lengthFactor() as a function, lengthScale, forceUnit and deflectionFactor. They also need a label for EI. The cleanest fix is thin getters that forward to the existing fields. I don't want to rename those fields, because other code probably uses the current names. Copying the values would also be wrong, since a copy would go stale when setUnits changes the originals. The EI label is different. The model keeps EI in kNm² whatever setUnits does, so that one is a fixed string. Kotlin allows a property and a zero-argument function with the same name, so lengthUnit can be both. I still need to check that the function lengthFactor() does not clash with the existing member in this object.

Settings and Colors get matching additions in the same spirit, so these callers compile. A test should switch units through setUnits and check that each alias follows its source. It should also check that bendingStiffnessLabel stays unchanged.